Several methods in the main game class have names that don't match what they do, which misleads anyone reading or calling them. The helper that tells the platform a user has finished loading is named as if it refreshes a session. The public method that asks the platform for the user's friends is named like an event callback. The public method that shows a banner ad is named as if it checks whether a video has loaded. These should be renamed to describe their actual behaviour, without changing that behaviour.

The private helper `refreshPlatformSession` only checks that `platform` is not null and calls `platform.onUserLoaded()`. It refreshes nothing. I'll rename it to `notifyUserLoaded` and update its three call sites. Two follow `loginCallback.onSuccess(response)` in the login flows, and one runs after `userData` is parsed and `refreshAvatar(true)`, just before `loginUser()`. The call order stays the same at each site. The public `onUserPlatformList(ItemsListener2)` reads like a listener hook, but it is a request: it forwards to `platform.getFriends(listener)`, with a fallback branch when `platform` is null. `getPlatformFriends` says that. The public `isVideoLoaded()` returns the result of `AdManager.get().showBanner(...)` with a cross sprite, the stage and an ad listener. It shows a banner and has nothing to do with video, so I'll call it `showAdBanner`. I'm keeping the `boolean` return and the body as they are.

I'm renaming rather than wrapping the old names as deprecated aliases. An alias would keep the misleading names around, and this class is probably only called from within the project. The two public renames break any caller elsewhere that still uses the old names, so I need to search the other modules and screens and update them, or the build will fail. The private one can only be called from inside this class. Nothing behavioural changes, so a test only needs to show that `onUserLoaded` still fires after login and that the friends request and banner display behave as before under the new names.